The fragment that manages family and school phone numbers uses method names that hide what the methods do. The handlers the delete buttons call are named as if a patient were chosen or selected, yet they delete a number. The method that changes an existing patient's number is called a "bind", and so is the one that adds a new number. Anyone reading the swipe-row click listeners or the input callback is misled. The methods should be named for what they do: add, edit, and delete for the school row or the family row. Behaviour must stay exactly as it is.

Today CottageFragment has two public entry points that the row click listeners call. onSickChosen is reached from SchoolDeleteClickListener and onSickSelected from DeleteClickListener. Both go to the private requestSickAction, which calls deleteWantHome with the item's id and a flag: 1 for the school row, 0 for the family row. requestFamilyBind calls addWantHome. requestSickBind calls editWantHome for a given sickId. None of these names says add, edit or delete, and the two delete entry points read like selection callbacks. That is why the code is hard to follow.

I am renaming them in place. onSickChosen becomes deleteSchoolNumber, onSickSelected becomes deleteFamilyNumber, requestSickAction becomes requestDelete, requestFamilyBind becomes requestAddNumber, and requestSickBind becomes requestEditNumber. I considered keeping the old public names as thin wrappers, but that leaves two names for one action, and the misleading names would still be there. I also considered renaming down in the request class (addWantHome, editWantHome, deleteWantHome). That touches a wider surface and is not needed to make the fragment readable, so I leave it alone. Bodies, flags and listener types stay as they are: edit still uses CottageRefreshListener, add uses CottageRequestListener, and delete uses CottageSickDataListener. The Chinese comments above the request methods stay as well, though the one describing the delete method as changing patient state is probably worth revisiting.

Since requestAddNumber, requestEditNumber and both delete entry points are public, every caller has to move with them. CottageInputListener calls add for type 0, and for type 1 it calls edit with fragment.selectedSickId, passing 0 in both cases. The two swipe delete listeners pass the SickData from the view tag. onActivityResult inside the fragment passes 1 for both add and edit. I should search the project for any other reference to the old names, since a missed one will not compile. requestDelete is private, so only the two public delete methods call it.

A test should pin down behaviour that must not move. The school delete path passes flag 1 to deleteWantHome and the family delete path passes 0, each with the model's id. The input callback with type 0 reaches addWantHome, and with type 1 it reaches editWantHome using selectedSickId, both with type 0. The activity results reach the same requests with type 1.